When a reimbursement claim's total has three decimal places, as with 40.125, its 报销详情 screen needs to open normally and show the total rounded to two decimals, here 40.13 followed by the yuan unit. This case has no test coverage yet, so a crash or a wrongly formatted amount on that screen could go unnoticed.

I want a route test that goes all the way through for a claim whose total has three decimals. I create the claim by posting to /mobileDriverV2/doAddReimburseApply with totalFee "40.125" for driver user 1004 and read back the applySn. Next I open the gov_manager's own claim lists with ownClaimLists, wait until the row shows in the doing fragment's elv_check list, and tap its rl_detail to open ReimbursementOrderDetailActivity. To be sure the screen has loaded before I assert anything, I wait for rl_all to be shown.

The assertion compares the exact text of tv_total_fee against "40.13" plus the yuan string. That pins down both the rounding direction, where half rounds up, and the two-decimal format. A check that only looks for a prefix would miss a display of 40.12 or 40.125. Nothing else in the file needs to change, since the existing helpers (AppSession.post, ownClaimLists, AppSession.fragment, awaitAnswer, tapOpens, AppSession.open, AppSession.await, shownRow) already cover each step. Whether the detail screen rounds this way today still needs a look in the activity's formatting code.